The view lookups in the adapter that binds brief and notification items are cluttered with explicit casts, such as (MaterialButton), (TextView) and (ImageView), on the results of ViewBindings.findChildViewById and findViewById. These calls already return the type being assigned, so the casts add noise and set off redundant-cast warnings. The same pattern appears in other adapters, fragments and callbacks. I want these redundant casts gone so the binding code is easier to read and the warnings stop. Runtime behaviour must not change.

Today onCreateViewHolder inflates item_brief and looks up btn_show_brief, brief_icon, item_title and brief_description one at a time. Before each lookup it updates id, so that a missing view is reported by the first ID that fails. Every result is cast to its concrete type before the null check. The notification branch does the same with plain findViewById on four IDs and stores them on NotificationViewHolder. Both lookup methods are generic over the view type and infer it from the assignment target, so every one of these casts is redundant.

The fix is to delete the casts and let inference supply the type. I leave the (MaterialCardView) view cast alone. inflate returns a plain View, so that cast is a real narrowing, and its comment about the root type still holds. Adding suppression annotations would be the other option, but it hides the noise instead of removing it. Changing the binding structure would go well past what is needed.

Behaviour does not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails at runtime with a ClassCastException, just as the explicit cast did. The null checks and the id bookkeeping stay as they are. The unchecked notification lookups also stay unchecked, so onBindViewHolder still depends on the layout holding all four IDs. The same cleanup probably belongs in the other places using this pattern: CategoryAdapter, ProfileFragment, NavigationClickListener (where owner is cast to Fragment or HomeFragment), and DispatchCallback (where Class<?> is cast inside Intent constructors). A test should confirm that both view types still bind and display correctly. It should also confirm that a layout missing one of the brief IDs still raises an error naming that first missing ID.